The verification-code login screen misbehaves in three ways. Tapping the layout when no view has focus can crash the screen. The countdown timer keeps running after the screen is closed. When the login request fails, the progress dialog stays up and the user gets no message. Touches with no focus should be handled quietly, the timer should stop when the screen goes away, and a failed login should close the dialog and show a brief error.

The touch listener gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, so a touch in that state throws a NullPointerException. I'll store the focused view in a local and return false when it is null. Otherwise it returns whatever the hide call returns, so the listener's contract stays the same. The countdown `time` is probably a CountDownTimer started when a code is requested. Nothing cancels it, so its ticks can touch views after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I need to check that `time` is always set by then; if it can be null, cancel needs a guard.

In getData1, the response handler's string onFailure only calls super. The progressDialog shown for the request is never dismissed, and the user sees nothing. The handler also has a JSONObject onFailure overload, and which one fires depends on the response body, so I'll override both. Each will dismiss the dialog and show a top-gravity toast saying "登录失败，请稍后重试". Other failure overloads, such as the JSONArray one, may still need a look. A test should cover three cases: touching with no focus does not crash, destroying the activity stops the timer, and a failed request from either path dismisses the dialog and shows the toast.